AdvertisementRequest, like the other request classes in this package, is written against an HTTP request base class and listener types with unclear names (com.a.a.a.o, com.a.a.t, com.a.a.s, method h()). It should be expressed in terms of the Volley library's StringRequest API, so that its header override is readable and maintainable.

Right now AdvertisementRequest extends com.a.a.a.o and takes com.a.a.t and com.a.a.s as its listener and error listener. It overrides h(). When fetcher.provider.isLoggedIn() is true, h() returns a fresh map holding only the Authorization token. Otherwise it falls back to super.h(). I am moving the class onto com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener as the parameters, and renaming the override to getHeaders().

Volley declares getHeaders() as throwing AuthFailureError. My override calls super.getHeaders(), so it has to declare that too. This file uses fully-qualified names rather than imports, so I keep that style. I also leave the listener as a raw type, as it is today. The behaviour should not change: when logged in, the token replaces the superclass headers rather than adding to them. A test should check both branches. The logged-in branch should give a map containing only Authorization, and the logged-out branch should return whatever StringRequest supplies. The sibling request classes get the same migration. Callers in AdvertisementFetcher probably pass listeners of the old types and still need a look.